The lottery type field that holds the weekly draw day is named `drawDate`, yet it stores a `Calendar.DAY_OF_WEEK` value (1 to 7), not a date. The name misleads anyone reading the draw-date logic in the choose screen, which compares it against the day of week. It should have a name that says it is a weekday, and the code and comments that use it should say the same. Behaviour must not change.

In `LotteryType`, the int field `drawDate` is set from the constructor argument `draw_date`, and `SAYISAL_LOTO` passes 7. `ChooseActivity` uses it twice while building draw dates. First it checks whether today's `DAY_OF_WEEK` equals it, to decide if today's draw counts after 22:30. Then it loops, stepping back a day at a time until `DAY_OF_WEEK` matches it. The comment above that loop already warns that the value has to be a day-of-week number, or the loop never ends. So the field is really a weekday index, and calling it a date invites someone to put a real date or day-of-month in it, which would hang that loop. I'll rename it to `drawDay`, which fits its meaning without changing its type.

The rename reaches the field, the constructor parameter (to `draw_day`, matching the snake_case of the other parameters), the argument comment in the enum, the doc comment that lists the constructor order, and the four references and comments in `ChooseActivity`, including the note that `lotteryType` must be set before `setupListView`. Other places that read `drawDate` probably exist elsewhere, and the compiler will flag them. Because `LotteryType` is an enum, Java serializes its constants by name, so renaming the field should not break stored data. This is a pure rename, so there is no new behaviour to test. Existing checks on the latest-draw calculation, such as a Saturday at exactly 22:30 compared with 22:45, should give the same results as before.